Clicking the permission action button crashes the app when there is no current permission. The lookup for a denied permission finds nothing, so the code goes on to request a permission that does not exist. With no current permission, the click should simply be ignored.

In handleActionClicked, I look up state.permissionsToRequest[state.currentPermission] and compare it to DENIED. When currentPermission is null, the lookup returns null, so the check is false. The else branch then marks isPermissionRequested = true and builds PermissionRequested with state.currentPermission!!. That non-null assertion throws, and the old comment even describes the fall-through as intended. I could swap the !! for a safer cast, or add a branch that treats null like DENIED. Neither makes sense: with nothing to request there is nothing to do, and sending the user to settings would be wrong.

So I bind the permission up front with an elvis operator and return state with noEffects() when it is null. The state is left untouched, so isPermissionRequested is not set. The bound value then feeds both the DENIED lookup and PermissionRequested, and I update the comment to match. A test should cover three cases. A null currentPermission gives an unchanged state and no effects. A DENIED permission still produces NotifyParent with RequireAndroidSettings. Any other permission still sets isPermissionRequested and emits PermissionRequested for that permission.